Preferences read through the shared `Prefs` entry point can belong to an earlier application. In Robolectric tests, a `Prefs` cached by one test survives into the next. Each caller should read and write the current preferences file, so tests start clean and stay independent.

Today `getInstance` caches one `Prefs` in a static field, built from the application context, and returns it forever after. Under Robolectric the app's statics outlive a test, so later tests probably get a `Prefs` whose `SharedPreferences` belongs to an earlier test's application. Theme, audio or orientation values then leak across tests or go to a stale store. The test host already has to reset `AppState.instance` by reflection and null the fragment adapters so that a new device starts clean.

I could reset this field by reflection too. But Android already keeps one preferences file per name, so the cache buys almost nothing. Returning `new Prefs(context)` removes the stale state entirely. Since nothing is cached, I no longer need `getApplicationContext()` to avoid holding an activity, though any caller that stores a `Prefs` in a long-lived field still needs a look. A test should start a fresh device and check that the main screen reads that device's own preferences, not values left from an earlier test.